The screen that lists the Asmaul Husna still extends and calls an activity base class, action-bar type, null-check helper, divider class and ad-view type whose short, unclear names say nothing about what they do. Nearby screens are moving to the standard AndroidX, Material and Kotlin runtime APIs, and this one should follow. Behaviour must not change: an empty toolbar title, an up button, a divided vertical list of names read from the bundled JSON, a banner only for non-premium users, and the premium logo handled on resume. The aim is code that can be read and maintained without guessing.

Today the activity extends r_2 and sets its toolbar through s(...). It fetches the action bar twice through q(), both times into a b_2. One call sets the title through y("") and the other turns on the up button through u(true). Every null check goes through a_2.g(value, message), and onResume uses a_2.w("premiumLogo") followed by throw null. The list uses new LinearLayoutManager(1), a divider of type t6.a_2 built from layoutManager.p, and recyclerView.g(divider). The ad field is typed AdViewImpl. None of these names say what they do, so each call has to be matched to a known API by its arguments and by what it does on screen.

The aim is to name the real APIs. That matches what is happening in the About screen, the Quran reading screens and the rest of this effort. The base class becomes AppCompatActivity. s and q become setSupportActionBar and getSupportActionBar, typed as ActionBar. y and u become setTitle and setDisplayHomeAsUpEnabled. a_2.g becomes Intrinsics.checkNotNullExpressionValue with the same message strings, and a_2.w becomes Intrinsics.throwUninitializedPropertyAccessException. The ad field becomes the AdMob AdView. I keep the messages and the throw null after the uninitialized-property call exactly as they are, so failures report the same text and the control flow in onResume does not change.

The list setup needs the most care. The old manager is built from the integer 1, which I read as probably the vertical orientation. The stock LinearLayoutManager(Context) constructor already defaults to vertical, so I pass this. The divider then uses MaterialDividerItemDecoration with layoutManager.getOrientation() in place of the bare field p. That keeps the divider tied to the manager's orientation and does not hard-code a constant. I add it with addItemDecoration, which is probably what g was. I could also call the same two-argument constructor with the orientation written out, but reading it back from the manager keeps one source of truth.

Some things I leave alone on purpose. The JSON parsing is the same: the asset name, the "data" array, the keys number, name, transliteration and en.meaning, and the map keys number, arabic, latin and translation. The loop that reads the stream and the UTF_8 charset are also untouched. The AdHelper calls keep their order: showMyAd then loadBannerAd for non-premium users, and destroyAds, pauseAds and resumeAds in the lifecycle methods. The double fetch of the action bar and the unused adViewImpl locals stay as they are, so this remains a pure renaming with no change in behaviour. The surrounding try and catch of Throwable also stays.

Other pieces have to agree with this. The project must depend on appcompat, recyclerview, Material Components with the divider class, play-services-ads and the Kotlin stdlib. AppGlobals.primaryAd must now be declared as AdView, or this assignment will not compile. That field probably changes elsewhere in the same effort, but I still need to check it. The manifest's theme for this activity probably needs to stay an AppCompat or Material descendant, because AppCompatActivity requires one, and that needs a look too.

A test should pin down what the user sees. Launching the activity should give an empty toolbar title and a working up button. The RecyclerView should have a vertical layout manager, exactly one item decoration, and one adapter item per entry in the bundled JSON. The premium flag should decide whether the banner container is filled. onResume with premium on should hide the logo, and with it off the logo should stay visible.